On a circle's industry page (for example, food), the type tab is supposed to open a drop-down listing the circle's industries. Today that drop-down is never fed with the response from the page's first load, so it has nothing to show. Users should be able to open the type tab and pick among the circle's industries without an extra request. If the load brought back no data, the tab should stay closed.

In SubTypePresenter, tab index 0 calls showSubTypes(subTypeResponse), makes storeContent visible and sets typeAdapter on storeTypeList. Nothing passes the activity's first load into subTypeResponse, so the type drop-down has no data when the tab opens. The activity already fetches a BusinessSubTypeResponse. I would rather take that answer through an onDataLoaded(BaseResponse) override than have the presenter make a second request. I keep the response only when getData() is non-null. The tab-click loop then needs a guard: if subTypeResponse is still null, deselect tabContents[0] and tabTexts[0] and continue, so the tab stays closed instead of showing an empty or broken list. I still need to confirm that the activity actually calls onDataLoaded with its first response.

The test opens the food industry and waits for the list ("老城火锅,快乐快餐"), which is the point where the first load has arrived. It then clicks store_choise_type_content and checks three things: store_content is shown, the store_type_content ListView's adapter has 3 entries, and item 1 is an IndustryListBean named "休闲娱乐". That ties the drop-down's contents to the circle's industry list from the first load.